The room calibration code outside the proximity view model needs two statically reachable entry points on ProximityViewModel. One computes the trimmed RSSI mean, and the other assesses a room's calibration quality. The calibration builder already calls both, but neither exists yet.

Inside ProximityViewModel, meanOfRssi (the 15% trimmed mean) and assessQuality are instance members. RoomConfigBuilder is Java. It calls ProximityViewModel.trimmedMean(this.matcher, list) and ProximityViewModel.assessQuality(this.matcher, roomName, beacons, roomList, matchMode) as statics, passing a WifiMatchMode. That type now replaces the old MatchMode, and BSSID replaces STRICT as the fallback. The companion object already forwards buildBeaconProfiles to the instance for outside callers. I follow that pattern and add @JvmStatic wrappers that take the view model as the first argument. This way the Java call sites resolve without going through Companion. I prefer this over exposing the instance methods, which are probably not meant to be public.

matchMode is nullable because the first call site passes the stored config's mode unchecked. The wrapper accepts that argument but does not use it yet. It always builds ProximityMatchPreset(null), so the room's Wi-Fi mode does not affect the beacon checks, and that is still worth a look. Tests should pin down two things. trimmedMean must return exactly what meanOfRssi does. assessQuality through the wrapper must match a direct call with the default preset, including the warnings it appends.